Some names in the baby course editing screen say the opposite of what the code does, which makes it hard to read. The helper that runs when a day is tapped is called "set visible", but it hides the morning and afternoon sections and their add buttons. The delete-course handler copies the half-day code into a second variable for no clear reason, and the row-removal loops use a "tmp" prefix on their lookup variable. I want names that match the behaviour and the needless copy gone. Nothing a user sees should change.

When a day label is tapped, the click handler in BabyCourseEditActivity calls setLayoutVisible before it loads that day's courses with showDayCourses. Yet every statement in that method sets a view to View.GONE: ll_am_layout, ll_pm_layout, ll_addpmcourse and the rest. The name works against the code. A reader expects it to show the sections, then finds it hides them. I'll rename it setLayoutGone, so the name matches its body and its neighbour, which already hides the add buttons and shows ll_nothing_layout. Both the declaration and the call in the click branch need the new name. I still need to search the class for any other caller so none is left on the old name.

In the course-row builder, the delete listener captures the half-day code through final String apm = mn and then passes apm to CourseContentDelete. The copy adds nothing. The comment above it already explains that the listener needs the "1" or "2" code. I'll pass mn straight into CourseContentDelete and drop apm. The one thing to check is that mn can legally be captured by the anonymous OnClickListener. It has to be declared final, or be effectively final on a Java 8 compiler. I can't be sure from the nearby lines how mn is declared or whether it is reassigned later in the loop, so I'll check before I remove the copy. If it turns out to be reassigned, the copy has to stay.

The removal loops in the morning and afternoon branches name their lookup tmp_tv_ccid_e. Inside the loop body, tv_ccid_e is clearer and matches the view id R.id.tv_ccid_e. Both loops get the same rename, and the comparison against ccid stays as it is. The removeViewAt(i) followed by break also stays unchanged.

None of this should change behaviour, and no other file needs to change. For a check, I'd confirm that tapping a day still hides both half-day sections and then shows that day's courses. I'd also confirm that deleting a course from the morning list removes the matching row from ll_am_e, and that deleting from the afternoon list removes it from ll_pm_e. That proves the captured half-day code still reaches CourseContentDelete correctly.